In LedgerBookReportDAO, the static singleton field is named cashBookReportDAO. That looks like a leftover from copying the cash book DAO. It misleads anyone reading or searching the code about which class the instance belongs to. The field should carry a name that matches its own class.

Right now LedgerBookReportDAO keeps its lazily created shared instance in a private static field called cashBookReportDAO. getInstance checks that field for null, builds a new LedgerBookReportDAO with the given context the first time, and returns the field. The behaviour is fine. The name is the problem: it points at a different report DAO. Sibling DAOs such as AdjustmentReportDAO and BRLPSSelectCBODAO have the same kind of copied name, so I'm fixing the same slip across those classes together.

The field is private, so renaming it to ledgerBookReportDAO only touches the declaration and getInstance. No callers need to change. I'm leaving the lazy creation and the first-caller-context comment exactly as they are, since this is a naming fix and not a chance to rework the singleton. It would still be worth a quick search in case anything reaches the field by reflection. There is no behaviour to test beyond what exists already: getInstance should keep returning the same instance on repeated calls.